Pool names in the rule book are case- and space-sensitive today. A pool declared as "Captains" and referred to as "captains" counts as two different names. Written references in defaults, skin overrides, poolWeights and rule pool lists then fail to bind. The commands already look pools up trimmed and lower-cased. The rule book should treat a pool name as one pool however it is cased or spaced.

Right now RuleBookParser stores pool ids exactly as written in the pools table, and uses them as written everywhere else. That covers the fallbackPool default, the poolWeights keys and the lists that poolIds reads, which probably include addTo, removeFrom and rule pools. knownPool then compares raw strings, so "Desert" against a declared "desert" gets reported as unknown. I'll add one small helper that trims and lower-cases with Locale.ROOT, matching how the commands look names up. I'll apply it wherever a pool name enters the parser: declaration keys, fallbackPool, poolWeights keys and poolIds. Putting it in each check would scatter the rule and miss places, so I'm not doing that.

Diagnostics still point at the key as written, through table.at(id). One thing still needs a look: two declarations that differ only by case now collapse to one id, and the later one wins. The test should use mixed case and padded names in every place a pool is named. It should show that there are no diagnostics, that the fallback resolves to "desert", and that the rule pools come back normalized as ["captains", "desert"].